The shop's marketing checks always decide there are no activities. For red packets, free trials, tickets and custom topics, the probe request asks for pageNum 0 with pageSize 1. The list endpoints page from 1, so the probe gets back nothing even when the shop has activities. As a result the shop is treated as having none. Each probe should ask for the first page so it reports activities correctly.

MarketUtil runs four near-identical existence probes: BussGetShopRpActList, FreeTryListByBuss, BdTicketListByBuss and GetZDYTopicList. Each posts userId, token, shopId, pageNum 0 and pageSize 1. The comment says only existence matters, so a single item is enough. That logic holds only if the requested page is the first one. Elsewhere the app clearly pages from 1; TicketDetailActivity's refresh resets pageIndex to 1. So the server probably treats page 0 as before the first page and returns an empty or unexpected list. I'll set pageNum to 1 in all four probes and leave pageSize at 1. That keeps the cheap one-item check rather than fetching a larger page.

I won't change how the responses are read. How each listener judges emptiness still needs a look, to confirm it reads the list the server returns for page 1. There may be other callers in the project that pass pageNum 0 to these same endpoints, and I should search for them.

A test should mock each endpoint with one activity on page 1 and assert the probe sends pageNum 1 and reports that activities exist. A shop with no activities should still report none.